The room's "more" panel dialog calls utility helpers through names whose meaning is unclear: `u_2.w(...)` for item spacing, `s_2.r(...)` for the empty-list check on the game list, and `ToastUtils.V(...)` for toasts. That makes the dialog hard to read and review, and it no longer matches the other room and chat screens being moved to the utility library's descriptive API. The dialog should use clearly named helpers for dp conversion, collection emptiness and short toasts. Spacing, early returns and toast texts must behave exactly as they do now.

The dialog depends on three helpers with unclear names. Several `RecyclerView.ItemDecoration` instances set `outRect.left` from `u_2.w(n)`. The play and tool rows use `u_2.w(5)` on the item at position 0. The game row uses `u_2.w(32)` on every item except position 0, and a comment above it says this spaces the games apart without a leading gap. The two observers on `StringKeys.ROOM_SUD_GAME_LIST` both return early when `com.blankj.utilcode.util.s_2.r(data)` is true, before casting to `List<RoomSudGameEntity>` and calling `mGameAdapter.setList`. The toasts go through `ToastUtils.V` in three places: the rabbit-room block on games, the gift public-screen switch, and the per-room audio mute.

The problem is readability, not behaviour. From how each call is used, `u_2.w` is almost certainly a dp-to-px conversion, `s_2.r` an is-empty check on a collection, and `V` a short toast. A reader still has to infer that every time. `ConvertUtils.dp2px`, `CollectionUtils.isEmpty` and `ToastUtils.showShort` say it directly. The related dialogs and screens are getting the same treatment: `TrueLoveTaskDialog`, `ImChatFragment` and `ChatInputActivity` move to `ConvertUtils`, `CollectionUtils`, `ToastUtils.showShort`/`make`/`show`, and `HorizontalDividerItemDecoration.Builder`. This dialog should match them.

I'll import `ConvertUtils` in place of `u_2`, and import `CollectionUtils` instead of writing it fully qualified as the old `s_2` call was. That leaves the two game-list observers short and identical. I considered keeping the fully qualified style for the collection check so the import list changes less. A plain import is cleaner, and it is what `ChatInputActivity` does. The comment on the game-row decoration mentions `u_2.w(32)` by name, so I'll update it to the new call. Otherwise it would point at something the file no longer uses.

The edge cases are in the swapped calls, since the logic around them does not change. The early return has to fire for both a null list and an empty list. If it didn't, an empty payload would overwrite `gameData` and clear the adapter, and the cast would run on something it shouldn't. `CollectionUtils.isEmpty` should treat null as empty, and I'll confirm that the old helper did the same. For the offsets, the arguments stay 5 and 32, and the position conditions (`== 0` versus `!= 0`) stay as they are. `ConvertUtils.dp2px` must round the same way for these small values. `TrueLoveTaskDialog` passes -4, so negative input also has to be handled. The Chinese toast strings stay word for word, and the ternaries choosing them still read `giftPublicScreenSwitch == 1` and `liveRoomAudioVolume == 1`.

Beyond this file, the change only holds together if no caller still references the old helper names after the sweep. I'll search the project for remaining `u_2`, `s_2`, `e0_2` and single-letter `ToastUtils` calls and check that it still compiles. `ImChatFragment` also imports `GsonUtils` in place of `e0_2`. Any remaining use of that in other files needs the same look.

A test should fix the behaviour that ought not to move. The first item of the play and tool rows gets a left offset equal to 5dp in pixels, and later items get none. In the game row, position 0 gets no left offset and every later item gets 32dp. Posting null or an empty list on `ROOM_SUD_GAME_LIST` leaves the adapter's existing data alone, and a non-empty list replaces it. Toggling the gift public-screen switch and the room audio shows the matching open or closed message, and tapping a game in a rabbit room shows the prompt to switch to a normal voice room and does not continue.